When I stop Screenmate from its notification, the "Start Screenmate" notification it leaves behind vanishes once the service finishes stopping, so there is no way to turn it back on from the shade. Stopping should leave exactly one "Start" notification. Starting again should leave only the "Stop" one. Nothing from the stopped service should keep running.

Right now the stop branch of onStartCommand builds the "Start Screenmate" notification and posts it with nm.notify(1, ...), reusing the foreground id 1 on purpose so it replaces the "Stop" notification. But the service then stops itself. When it leaves the foreground, it takes its notification with it, and since that notification now has id 1, the "Start" one goes too. Reusing the id cannot work.

I'll post the "Start" notification under its own id, 2, so the dying service leaves it alone. The catch is that a restart would then show both notifications, so after startForeground(1, notif) I cancel id 2 through the NotificationManager. I'll update the comments at both places to say this.

onDestroy also unregisters the view and removes it, but it never cancels view.timer, which probably keeps firing on a view that is gone. I'll cancel the timer there, before removeView.

The test should run a full cycle: start, toggle off, call onDestroy, and check that exactly one notification, "Start Screenmate", remains. Then it should fire that notification's intent, restart, and check that exactly one notification, "Stop Screenmate", is showing.